When the map fits the camera to a route, parts of the route that stray outside the box spanned by the start and end points end up off-screen. For example, a route that loops out sideways gets cut off. The camera should frame the whole route so users can see all of it at once.

Right now fitRouteBounds feeds only routePoints.first() and routePoints.last() into the LatLngBounds builder. The bounds are the rectangle between the start and the destination, and the doc comment admits that intermediate points outside that box are ignored. Any detour, loop or out-and-back section that leaves the rectangle is clipped. The fix is to include every point of the list in the builder. The builder already grows to cover whatever it is given, so I don't need any manual min/max tracking. Walking the whole list is linear, which is fine for route-sized inputs.

The early exit stays as it is: with fewer than two points the camera does not move. The padding read from R.dimen.map_padding_to_fit_route is unchanged, and I'll update the doc comment to describe the new behaviour. A test should use a route whose middle point lies outside the start/end rectangle and check that the built bounds contain it. It should also check that a route with one point or none leaves the camera untouched.